Several places check whether some bytes begin with the key-file header, each with its own copy of the logic: one uses a hard-coded "KEYFILE_" prefix and another reads from a file. These copies can drift apart. All of them should use one shared rule that follows the header the key-file model defines.

Today KeyFile.hasHeader compares the first HEADER.length() bytes as a US-ASCII string against HEADER. HiddenDataTool has a private isKey that does the same thing with a length guard. KeyFilesSearcher decodes readNBytes into a string with no guard, which simply fails to match when the file is short. Assembler keeps its own KEY_PREFIX of "KEYFILE_" and compares it with Arrays.equals. I need to confirm that this literal equals KeyFile.HEADER. If it does not, Assembler's behaviour will change. I will put the check on KeyFile as a public static startsWithHeader. It will guard the length and compare the bytes as US-ASCII, and every caller will use it. That lets me delete isKey, KEY_PREFIX and the now-unused StandardCharsets and Arrays imports.

In hasHeader, the existing ID_END length test stays first. That test probably already covers the header length, so the extra guard inside the new method is harmless there. A test should cover an empty array, an array one byte shorter than HEADER, the exact header, the header followed by trailing bytes, and a wrong first byte. Short and empty input must return false and must not throw.